The test driver we use to walk through the app's screens falls short in several places. It cannot see or tap popup windows and popup lists, such as the subject popup behind "New activity". It cannot set a rating bar. It does not report a field's error or whether a switch is on or off. It cannot act out the call the dialler was asked to place. Its "allow" answer to a permission request does not end the request the way the platform does. Scripts and tests need all of these to cover the call-logging and new-activity flows end to end.

Today AppDriver only looks at two roots: the dialog on top, or else the current activity's decor view. find, describe and click all start from that root. Robolectric shows a PopupWindow without adding a window for it, so its content hangs outside both roots. Nothing in the driver can find it, and screen() never prints it. The subject popup on the lead detail screen is therefore invisible to a script. The fix is to fetch the latest popup window from the shadow application and treat it as a first-class root. I keep it only while it is showing and only if its content's context unwraps to the current activity, so a leftover popup from another screen is ignored. Because no window lays it out, I measure and lay out the content myself. The width is AT_MOST the popup's own width if it has one, else the screen's, and the height is AT_MOST the screen's height.

That choice has a knock-on effect. The helpers findShown, findText and describe bail out on !isShown(), and isShown() walks up to a window that a popup's content does not have. So I check each view's own visibility as I descend instead. Each root handed in is already known to show, so the result is the same for the activity and dialog cases.

find now searches the popup first and falls back to the screen. That way a row label like "Meeting" in the popup wins over the same text behind it. Rows of a popup list are not clickable themselves. Walking up to a clickable parent would miss the tap, because for a list row it is the list that must take it. So click() stops at a parent that is an AbsListView and calls performItemClick with the row's position and id. item() accepts "popup" as the list name and picks the popup's AdapterView.

For rating bars, type() checks whether the found view is a RatingBar and sets the stars from the text. For plain fields it clears the error before setting the text. Typing on a device hides the shown error, and without the clear a stale error would linger unless a watcher set it again. describe() also prints a TextView that has an error or is Checkable even when it has no text. It adds "(error: …)" and "(on)"/"(off)" so scripts can assert them.

allow() currently calls onRequestPermissionsResult directly. That skips the activity's own dispatch, so the request is never marked finished, and support-library callbacks may not be routed. Instead I dispatch the result through the shadow's internalCallDispatchActivityResult with the platform's requestPermissions key, carrying the permission names and results extras. The lead-call test relies on this: the permission is asked on return, and granting it must lead on to the log-call sheet.

For calls, pending() exposes the outside intent that is still outstanding. call(seconds) requires a tel: intent, or it throws. It records the number and duration through the shared CallLogProvider, which moves out of the test into its own class, then returns to the app. A "call:SECONDS" step wires this into scripts, and the step documentation grows to match. Tests should pin down several things: a popup row tapped by text, item("popup", n), a rating bar set, an error cleared on retyping, switch state printed, and the call-then-allow flow reaching "Log this call?".